MyWorkSetAdapter now holds an HttpDiskCache and a ShareHelper, but its injection adapter still asks the object graph for the old UrlCache and ShareStore types by their old names. Because Dagger links by those names, the adapter's dependencies fail to resolve, or resolve to the wrong types, when the work-set list is built. The injection adapter should request the cache and share helper under the same types the adapter declares and the rest of the app now uses, so the list injects cleanly again.

Right now the adapter's `attach` requests bindings keyed "com.norraria.android.cache.UrlCache" and "com.norraria.android.store.ShareStore". It types them as `Binding<UrlCache>` and `Binding<ShareStore>`, and imports both classes from their old packages. The adapter class itself now declares `HttpDiskCache mUrlCache` and `ShareHelper mShareStore`. So whatever `injectMembers` hands over from these bindings no longer matches the field types. The string keys are what the linker actually resolves, so they have to name the types the modules provide. That is probably HttpDiskCache and ShareHelper now, but the providing modules still need a look.

I could keep the old key strings and only retype the bindings. MyMediaPlayer's and AudioPlayer's adapters did that with a UrlCache key on an HttpDiskCache binding, and it forced a provider to be registered under an alias. Those adapters are moving to the HttpDiskCache key as well. Following them keeps one key per type across the app. I'll change the imports, the generic types and both key strings, and leave the field names `urlCacheBinding` and `shareStoreBinding` as they are so `injectMembers` and `getDependencies` need no edits. The ImageLoader and UserService requests don't change.

WorksRecAct's adapter gets the same treatment. Other injected users of UrlCache or ShareStore should be searched for, because any leftover request for the old keys will fail at link time once nothing provides them. A test should build the graph and link it, then inject a MyWorkSetAdapter. It should pin down that linking succeeds and that `mUrlCache` and `mShareStore` come back non-null with the expected types.